The text-input form binding exposes its input field and toolbar as itemEdit and menuToolbar. These names come from a list-item screen and read wrongly on form screens such as the phone check. The fields should carry names that say what the views are, so that screen code and tests read clearly.

TextInputFormBinding holds a submit button, hint and label text views, a TextInputEditText called itemEdit and a Toolbar called menuToolbar. The constructor takes menuToolbar before itemEdit, the reverse of the field order, and the comment on it warns subclasses about that. I want inputEditText and toolbar as the public names. I keep the constructor parameters and their order unchanged, because subclasses pass views by position, and reordering them would break every subclass call, since a Toolbar cannot be passed where a TextInputEditText is expected. Only the field names and the two assignments change. The toolbar field still gets the menuToolbar argument and the input field still gets itemEdit.

Every place that reads binding.itemEdit or binding.menuToolbar now has to use the new names. I still need to search the project for those uses. A test should open the phone-check screen and confirm that binding.toolbar is the Toolbar found by its id in the view tree. It should also confirm that text typed into binding.inputEditText reaches the submit path, which catches a mix-up between the toolbar and the input field.